Every launch of the app makes App.onCreate register the device with Umeng push, and that network call gets in the way of running the app's normal start flow (boot, welcome pages, "立即体验", login) outside a real device, for example under Robolectric against a local stub server. Launch should no longer register for push, but tapping a push notification must still be handled as before.

Right now App.onCreate registers the WeChat app id and then calls pushAgent.register with an IUmengRegisterCallback that only logs the device token on success or the code and message on failure. Nothing in the app uses that token, so I plan to drop the call entirely. Once it is gone, the Log and IUmengRegisterCallback imports are unused and should go too.

The obvious next step would be to remove the injected pushAgent field, since App no longer calls anything on it. I keep it. AppModule.providePushAgent probably sets the notification click handler when it builds the agent, and the field injection is what makes that provider run at startup. I'll add a short comment on the field saying so, so nobody deletes it as dead code later. I still need to check whether any other code registers the agent, because until something does, devices may not get a device token.

The check I care about is the start run under Robolectric. Starting from BootActivity, it should page through the welcome ViewPager, tap "立即体验", and reach LoginActivity without push registration holding anything up. It will not show whether the injected PushAgent is still present.